When the cropped image cannot be saved, the crop screen still acts as if it succeeded: it hands the result back to the caller and closes, so the caller goes on to read a profile image that was never written. A failed save should instead show the usual error message and keep the crop screen open. Also, the file stream can be left open when the write fails partway.

Right now `writeBitmapToFile` catches any exception, logs it and returns the string "err" rather than throwing. The stream's `onNext` never checks that value. It hides the status layout and goes straight to building the return intent with the name "profile", so the caller is told to load files/profile.PNG even though the write failed. The cleanest fix is to keep the "err" return value and check for it in `onNext`. I won't switch to throwing and routing through an error callback, because the existing comment already documents the string contract and the check is small. On "err" I hide the status layout, call `Utils.showMessage` with `R.string.err`, and return before the intent is built, so the activity doesn't finish. The writer also leaks the `FileOutputStream` if `compress` or `flush` throws. I'll move it into try-with-resources and drop the explicit close.

A test should force a real write failure. Turning profile.PNG into a directory makes opening the `FileOutputStream` fail. Then the test cropping a valid image should see that the screen isn't finishing and that the latest toast shows the err string. It should reset the toast first, so the earlier unreadable-image error can't make the check pass.